The composable singleton holders for the map screen and the other screens expose their content slots as lambda1, lambda2 and so on. At call sites such as MapScreen, nobody can tell which slot is the settings icon, the login button or the empty state without opening the holder. Each slot should carry a name that says what it shows, so the screens read clearly and the wrong slot is harder to pick.

MapScreenComposableSingletons holds four cached composable lambdas: the settings icon with its "Einstellungen" description, the login button row of icon, spacer and "Login" text, the empty-state column, and the permission-required content in error-container colors. MapScreen refers to them only by number. The doc comments already describe each one, so the names can come straight from them: settingsIcon, loginButtonContent, emptyState and permissionRequiredContent. I keep the types, the RowScope and ColumnScope receivers and the bodies exactly as they are. Only the identifiers change, so behavior and the stability benefit of the singletons stay the same. I apply the same naming to the setup, login, settings and main-activity holders, so the project follows one convention and not a mix.

Every reference has to move with the rename. In MapScreen that means the Button content, the permission Card and the empty-state invoke. The MainActivity holders call each other, and a comment there names one of its own lambdas, so that comment needs updating too. Any remaining reference to the old numbered names still needs a search across the project. The compiler will catch misses, so a clean build is the real check. I don't think a new test is needed.